The included password form binding types the five rule fields (rule1LengthMin through rule5Number) as plain View. The reset-password screen collects them into its list of rule text views, so the fields need to be TextViews for that screen to compile and update rule text.

Today IncludedFormBinding exposes rule1LengthMin, rule2SpecialChar, rule3LowerCase, rule4UpperCase and rule5Number as android.view.View. Its tvRule* fields are already typed as TextView. ResetPasswordActivity fills a tvArray with the five rule fields and turns it into passwordRulesTextViewList, which it then uses to show rule state. With View-typed fields, that array assignment probably fails to compile. Even if it compiled, setting text or colour on the rules would need casts. The cause is simply the declared field type.

I'll narrow the five declarations to android.widget.TextView. I won't cast at the call site, because the binding type should match the layout. I still need to check that the included layout really declares these ids as TextView or a subclass, because otherwise binding will throw at inflation. The activity also needs its other references fixed: it should use CollectionsKt.listOf, and showError should come from DateUtilsKt. A test should inflate the reset screen and check that each rule text view shows the matching buildPasswordValidations message, in order: length, special character, lower case, upper case, digit.